The label helpers on PartNumberFormatter have names that don't say what they do. The one used for form captions, like the 件数 and 物流费 labels in the warehouse logistics pickup dialog, hides its real behaviour. Callers should read clearly, with the captions on screen unchanged.

In the pickup dialog, tvLogisticsAmountShow gets formatLabel("件数", 3) and tvLogisticsFee gets formatLabel("物流费", 4). Comments elsewhere describe this as formatting a caption to a width so short and long labels line up. That probably means the characters are spread out to fill a fixed width. "formatLabel" doesn't say that, and its sibling formatPartNumber doesn't say what it does to a part number either. I'm renaming them to spreadCharacters and stripCurrency so each call states its effect. The width arguments and strings stay as they are. I'm not adding a wrapper under the old name, because two names for one behaviour would keep the confusion going.

Every caller has to move over together, otherwise the build breaks. That includes the speedy-sale, position-create and dismantle dialogs, the online-order edit screen, and the BOM add-part screen. Some comments still mention formatLabel and need a look. A test should confirm that spreadCharacters gives exactly the old output for widths 3, 4 and 5, including "O E 码". It should also cover a label that already fills the width.